When the custom style config omits a title colour for the login or register button, styling the button crashes the app instead of leaving the default text colour. A missing colour should simply keep the button's existing colour, so partial style configs are usable.

In `CustomStyleManager`, step 3 of styling the login button passes `loginUi?.titleColor` straight into `Color.parseColor`, and the register button does the same with `registerUi?.titleColor`. If `loginUi` or `registerUi` is null, or `titleColor` itself is null, `parseColor` gets a null string and throws. The null-safe chain suggests the author expected these to be absent at times, yet the result is never guarded.

I'll apply the text colour only when a non-null value exists, using a `let` on the colour, and otherwise leave whatever colour the button already has. I prefer this to substituting a hard-coded default colour, which would override the layout's own styling. The text size line stays untouched. A malformed non-null colour string would still throw, which this doesn't address. A test should style both buttons with a null UI object and with a null `titleColor` and confirm no crash and an unchanged text colour, plus one case where a valid colour is applied.